In AniToolkit, some local variable names make the code harder to read. The gap calculation in the window-positioning logic uses a misspelled name, "reamingGap", where "remaining" is meant. The reflective call that opens a URL uses opaque names like "class2" and "method2". I want these renamed to clear, correctly spelled names so the code is easier to follow. Behaviour must not change.

The positioning routine works out how far the window would run past the right and bottom screen edges. It stores each result in one local, reamingGap, and shifts point.x or point.y by that amount when it is negative. The name is a typo for "remaining", and the comment above it already speaks of "the gap", so remainingGap reads the way the logic is meant. Further down, the URL-opening helper looks up the JNLP service by reflection. It then takes the service's class and calls its showDocument method through two locals named class2 and method2. Those names say nothing about what they hold, so serviceClass and showDocument fit better. A method reference named after the method it points to is the clearest choice.

This is a pure rename of locals. The arithmetic, the negative-gap checks, the later clamp to zero and the reflective lookup strings all stay the same. The names are method-local, so no callers change. I'll keep the raw Class type as it is, to avoid mixing a generics cleanup into a rename. The existing placement behaviour is enough to pin down. For example, with a 1920 screen width, a window at x=1700 of width 400 should still end up at 1520.